The old preprocessor's `#if` evaluation keeps its own copy of the code that turns an expanded condition into a JavaScript expression. That copy maps the C operator spellings to JavaScript operators and wraps each division so that it truncates toward zero. The new preprocessor already has equivalent logic. Two copies of a fiddly translation will drift apart, and then the two preprocessors will disagree on the same `#if`. The old preprocessor should produce the same expression as the new one, including C's integer division, and its results should not change.

Today the old IfDirectivePreprocessor first checks that every expanded token is evaluable, meaning parentheses, literals, operators and the like. It then builds the expression itself in a StringBuilder. Tokens are spelled through OPERATOR_TEXTS, so OROR becomes "||", NOT becomes "!", COMP becomes "~", and so on. It tracks parenthesis depth with the chainStarts and divisionOpen arrays and an operandEnded flag. On a "/", it inserts TRUNCATION_START at the start of the current multiplicative chain, and it closes that call after the next literal or closing parenthesis. It also returns false on an unbalanced RPAREN when depth is zero. Finally, it strips number suffixes with NUMBER_SUFFIX_PATTERN and evaluates through EXPRESSION_CACHE.

The new preprocessor's IfDirectivePreprocessor has concatToJavascriptExpression. Its documentation describes the same job: operator tokens in symbol form whatever their source spelling, all other tokens keeping their text, and divisions wrapped in a truncation toward zero. It keeps per-depth chain starts in the same way. This duplication is the real problem. I'll make that method public and call it from the old class. Then I can delete OPERATOR_TEXTS, TRUNCATION_START and the whole state machine. I'll keep the evaluability loop, because it still rejects unsupported tokens before anything is built.

The other option would be to move the logic into a shared utility class. Making the existing private method public is the smallest step, and it keeps one owner of the behaviour. The cost is that the old class now depends directly on the new package by its fully qualified name, because both classes share the simple name IfDirectivePreprocessor. I'll add a short comment saying that the new preprocessor writes the expression the same way.

There are edge cases to check. The old code returned false for a closing parenthesis with no matching opener. I need to look at what concatToJavascriptExpression does at depth zero, because it may index its arrays below zero or throw instead. If it does, I either keep an explicit balance check in the validation loop or rely on evaluateExpression to fail gracefully. I'm not sure the output is byte-identical either. The old code called trim() on the result, and I'm dropping that trim on the assumption that the new method already returns a clean string. Trailing spaces would only affect cache keys, not results. I also need to confirm that the new method maps the same set of alternative spellings, such as `not`, `and` and `bitor`, as the old table did.

Tests should pin down several things. Integer division must truncate toward zero for both negative and positive quotients, for example `-7 / 2` evaluating as -3. Chained `a * b / c` must wrap the correct span. Division inside nested parentheses must work. Alternative-token spellings must evaluate like their symbol forms. Suffixed numbers like `10UL` must still evaluate. An unbalanced `)` must yield false rather than an exception.